Mobs listed in NO_SUN_BURN_IDS still burn in daylight under open sky. The sun-burn protection never takes effect for them. Listed mobs should take no burn damage by day under open sky and should have their fire cleared. Unlisted mobs, night-time and roofed positions should behave as before.

Right now the damage handler cancels a sun-burn event in one case. The mob's id must be in NO_SUN_BURN_IDS. The source must match DamageTypes.f_268631_. The level must be in daytime (m_46461_), and the mob's position must see the sky (m_45527_). When it cancels, it also puts out the fire if m_20094_() is above zero. The fault is the damage type in that check. The tick damage a burning mob takes in sunlight probably does not arrive as f_268631_, so the branch never matches real sunburn. The fix is to test for f_268468_ instead. The day, sky and fire-clearing logic stays as it is.

I could accept both types, but that would cancel damage the config never meant to cover. So I am replacing the type rather than widening the check.

The test needs to pin these cases:
- A listed skeleton hurt by f_268468_ is cancelled and its fire drops to 0.
- An unlisted pillager is not cancelled.
- The skeleton hit by f_268631_ is no longer cancelled.
- Night does not cancel.
- A roofed position does not cancel.